The restaurant queueing dialogs in the mall restaurant list, which cover already in queue, error and suspended, are built from generic base alert dialogs. Each screen passes their parameters under different names, so the same dialog reads differently everywhere and is easy to wire up wrong. The restaurant landing screen, the mall directory page and the favourite-mall editor have the same problem. We want the restaurant list to use the app's shared, purpose-named dialogs with one consistent set of parameters. The texts shown and what each button does must stay exactly as they are now.

Today `MallRestaurantListBoxContent` switches on the queueing result held in `resultState`. For `AlreadyInQueue` it shows a `BaseAlertDialog` with a title, `content`, confirm and cancel texts. Its `onConfirm` calls `onAlreadyInQueueConfirm(result, navController, errorCountState)` and its `onDismissRequest` sets `resultState.value` to null. For `OnError` and `OnSuspended` it shows a `BaseSingleButtonAlertDialog` with a title, `content` and one confirm text, and its `onConfirm` clears the state. The calls work, but their parameter vocabulary does not match the other screens. The landing screen uses `message2`, `positiveButtonText` and `callback`. The favourites editor uses `msg`, `confirmText` and `confirmClick`. No single dialog API ties them together.

I am moving this file onto the same pair of dialogs the restaurant landing screen is adopting. `AlreadyInQueueAlertDialog` takes `title`, `message`, `getNewTicketTitle`, `cancelTitle`, `onGetNewTicketClick` and `onDismiss`. `CommonConfirmAlertDialog` takes `title`, `message`, `okTitle` and `onDismiss`. The mapping is direct. `content` becomes `message`. The confirm text becomes `getNewTicketTitle` or `okTitle`, and the cancel text becomes `cancelTitle`. The already-queued confirm becomes `onGetNewTicketClick`, and every state-clearing callback becomes `onDismiss`. The string resource IDs stay unchanged; why they are numeric literals here rather than `R.string` names is unclear, and I leave that alone. I considered keeping the base dialogs and only renaming their parameters. I chose the named dialogs instead because the landing screen moves to them, and a dedicated already-in-queue dialog states the intent more plainly than a generic two-button one.

One point needs care. The comments on `OnError` and `OnSuspended` say no dismiss callback is passed, so only confirming clears the state. After the swap, the only callback is called `onDismiss`. I still need to check in `CommonConfirmAlertDialog` whether that callback fires only for the OK button or also for a tap outside or back press. If it fires for all three, those comments become misleading and should be reworded. `onDismiss` on the already-in-queue dialog also needs checking: it must still cover cancel and outside dismissal the way `onDismissRequest` did. The `Success` branch and the rest of the `when` are untouched, and the old imports are replaced.

A test should pin down the following:
- Each result type shows the correct dialog with the expected title, message and button texts.
- Tapping the get-new-ticket button invokes `onAlreadyInQueueConfirm` with the current result.
- Cancelling or dismissing the already-in-queue dialog sets `resultState` to null.
- Pressing OK on the error and suspended dialogs also sets `resultState` to null.